The call receiver and the in-call service code that works with it pass calls around using hand-typed strings: the outgoing-call action, the "state" extra key, the outgoing state value, and the dial-pad extra. The service that reads them has to spell each one the same way, and a single typo would silently break the call overlay or the dialer. I want every sender and reader to share one definition of each of these values, with no change in behaviour. Small unclear names along the way should also be made readable.

Right now CallBroadcastReceiver compares the incoming action against the literal "android.intent.action.NEW_OUTGOING_CALL". It tags outgoing calls with the literal "EXTRA_PHONE_STATE_OUTGOING" in two places: onReceive and startOutgoingCall. internalNotifyService then starts CallOverlayService with the state under the bare key "state". CallService does the same kind of thing with "EXTRA_SHOW_DIAL_PAD" when it launches MainDialerActivityM2. Each of these is a contract between two classes that only holds because both sides happen to type the same text.

I'll use the framework constants where they exist. That means Intent.ACTION_NEW_OUTGOING_CALL for the action and TelephonyManager.EXTRA_STATE for the extra key. As far as I know, EXTRA_STATE resolves to the same "state" string, so the key's value doesn't change, but I should confirm that. The framework has no constant for an outgoing state, so the value belongs to its consumer. I'll define it as EXTRA_STATE_OUTGOING on CallOverlayService, and likewise EXTRA_SHOW_DIAL_PAD on MainDialerActivityM2. Keeping the constant next to the reader is better than a shared constants holder, because that's where someone changing the contract will look.

The readers have to move in lockstep. CallOverlayService's extra lookup and its comparison against the outgoing value, and MainDialerActivityM2's dial-pad lookup, still need a look so they use the same constants. Any other place that builds these intents by hand needs the same check. While I'm in getTelephonyService I'll rename tlp to telephony. It's a local, so the rename is only about readability.

A test should start the overlay through startOutgoingCall and through the phone-state path. It should check that the service still receives the state and number under the keys it reads, and that the outgoing value matches what it compares against. Launching the dialer should still open the dial pad when requested.